The spending strategy deeplink destination fails to build because it constructs SpendingStrategyCorkModel with named arguments the model no longer accepts. The destination needs to compile again and still forward the deeplink's business, category, saved category, slider ratio, onboarding and origin values into the view model.

The destination builds a SpendingStrategyCorkModel from the deeplink using named arguments: servicePk, sliderRatio, isOnboarding and spendingStrategy. The model's parameters now go by businessPk, savedCategorySliderRatio, isNewProOnboarding and spendingStrategyModel, so those four names no longer match and the call fails. The bid recommendations view model has the same kind of stale named arguments, so the renames are probably part of a wider pass across these cork screens. I match the call to the model instead of renaming the model back, since other callers probably already use the new names. The deeplink fields keep their names. deeplink.servicePk simply feeds businessPk now.

The values themselves stay the same. The ratio still goes through toDoubleOrNull, so "abc" becomes null and "0.5" becomes 0.5, as the comment says. categoryPk, savedCategoryPk, onboardingToken and origin are unchanged, and spendingStrategyModel is still null. A test should check that a deeplink maps onto these fields, covering both the unparseable and the valid ratio. Other places that build this model still need a check for the old names.